The text sticker screen has three faults. A text of only spaces passes the "Please Add Text First" check, though an empty one does not. Exported stickers lose their last column and row of pixels, and when no pixel is drawn (for example at text size 0) the export crashes instead of refusing. If I open the text-colour picker, cancel it, then pick a shadow colour, that colour goes to the text rather than the shadow. Blank text should be refused like empty text. The sticker should keep all its content. An empty render should show a message. The shadow button should always colour the shadow.

The enter-text dialog's done handler compares `textInput.getText().toString()` with the empty string, so "   " gets through. Trimming before that comparison lets whitespace-only input hit the same branch. That branch sets the "Please Add Text First" error, returns, and leaves the dialog open, which is the behaviour I want for blank input.

The export trims `post_bitmap` to its content and calls `createBitmap` with a size of width minus `left_trim` minus `right_trim`, and the same for height. Take the comment's own case: width 200, content in columns 20 to 179, left 20, right 21. That is 160 columns of content, but the formula gives 159. So `right_trim` measures up to the last content column rather than past it, and the formula drops one column and one row. Adding one to each dimension fixes it, and it also removes the zero-size case that a single content column used to cause. The remaining failure is no content at all, where the size comes out negative. I tie that to `left_trim` equalling width, so I test that before cropping, show the same "Please Add Text First" toast and return. I prefer a clear refusal to clamping the size, because clamping would export an empty sticker.

The colour picker sends its confirmed colour to the text only while `pickingTextColor` is true. The text-colour button sets that flag, and the flag clears only when a colour is confirmed for the text. A cancelled pick therefore leaves it true, and the next shadow pick paints the text. The `ivShadowColor` case never touches the flag. Clearing it at the top of that case makes the shadow button decide its own target without depending on how the last dialog ended. The field's doc comment needs updating to name this.

Tests should cover each fault. Cancel a text-colour dialog, pick a shadow colour, and check that the shadow colour changes while the text colour stays the same. Compare the exported sticker's width and height with the content bounds found by scanning a render of the text view, including the first and last columns and rows. Check that spaces-only input keeps the dialog open with the error.